The generated entity classes (CanTpChannel, CanTpAddress, CanTpNode, BlockState and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Callers that branch on the code have to copy the same magic numbers, which breaks silently if the numbering ever changes. These throws should use the exception's named error codes so the category of each failure is readable at the throw site. The numeric values that callers see must not change.

In this class every failure path constructs TresosDBException with a literal integer as the first argument. Several kinds of failure use 3: dbLoad when m_dbId is negative or m_tresosDB is null, the save path when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set, and the parent check that rejects a root entity or a reference into a different database. The save path throws 6 when the parent entity's database differs from the target and 8 when refs == DB_SAVE_ASSOCIATIONS but the entity has no row yet. All the model* switch defaults use 2 for unknown children, references, associations and attributes, and so does the rename path when the parent is not a CanTpConfig.

The trouble is readability and coupling, not behaviour. The same numbers are repeated throughout this class and its siblings, and a maintainer has to remember that 3 means a bad argument and 8 means the entity is in the wrong state. I map each literal to the matching named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I still need to confirm in TresosDBException that each constant exists and holds exactly that value. If one does not, it has to be added there with that value, or callers comparing getCode-style results would see a different number.

I considered an enum or dedicated exception subclasses per category. That would change the public constructor signature and the type callers catch, which is a much larger change across every generated entity. Named int constants keep the constructor and the observable codes unchanged and only replace the spelling at the throw site. Some throws in this class use the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException name while others use the simple name. I keep each site's existing qualification and just qualify the constant the same way, so imports stay as they are.

Messages stay byte-for-byte identical, including "id is not set", "refs is not set", "Entity is not persistent" and the "Unknown ... "+name variants. Control flow is untouched. The order of the checks in the save path stays the same: the other-database check comes before the refs check, which comes before the parent check. So the first error raised for a given bad input does not change.

The same substitution has to happen across every generated entity, including CanTpAddress, CanTpNode and BlockState. Their code style differs, with tabs, braces and spaces before commas, so I match each file's formatting rather than reformatting. If these classes come from a generator template, the template probably needs the same edit or the next regeneration will bring the literals back. That still needs a look. I also want to search for any remaining bare integers passed to TresosDBException so none are missed.

Tests should pin the numeric code and message for a representative of each category. dbLoad on an object with a negative id should give code 3 with "id is not set". modelAddChild with an unknown name should give code 2. Saving with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. Saving under a parent from another database should give code 6. Asserting the raw numbers, and separately asserting that each constant equals its old literal, guards against a constant later being renumbered.